The expense details screen and a few sibling screens contain misleading or noisy code. A private method called `ensureLoadingDialog` has nothing to do with a dialog: it resets paging, clears the list and reloads. Several other screens reuse the same name for unrelated jobs. The expense details screen also carries safe calls on a list that can't be null, a pointless cast of the back button, `let` wrappers that do nothing, and an unused import. I want this code to say plainly what it does, so nobody misreads the refresh and paging logic. Behaviour should stay exactly the same.

Right now `ExpenseDetailsActivity` starts its first load by calling `ensureLoadingDialog()`. That method sets `pageNo` back to 1, clears `expenseList`, hands the emptied list to the adapter and calls `loadExpenseDetails()`. It is the same sequence `onRefresh` runs. The comment above the call even says the first load goes through the same reset-to-page-1 path as a refresh, yet the name suggests a dialog is shown. In other screens the same name means something else again. In `FeeDetailsAct` and `LimitDetailsAct` it is a getter for the binding, and in `LimitRulesAct` it clears and reloads rules. One name covering three unrelated jobs is the real problem, so I'll rename it per screen: `reloadFirstPage` here and `reloadRules` in the rules screen. The two binding getters go away, and their callers use `binding?` directly.

Beyond the name, the activity has noise that makes the paging logic harder to read than it needs to be. The code calls `expenseList?.clear()` and `expenseList?.addAll(...)`. Since `expenseList` is handed to the adapter constructor and to `setList`, it is probably declared non-null, so those safe calls do nothing and imply a null case that can't happen. I'll confirm the declaration before dropping the `?`.

The back-button handler does `(back as ImageButton).let { finish() }`. The cast adds nothing, because `finish()` doesn't use the receiver. Worse, it would throw if the layout ever changed that view's type. Calling `finish()` directly keeps the debounce check in front of it and removes the only use of the `ImageButton` import. In `onSuccess`, the body is wrapped in `expenseBean.let { ... }`, but `expenseBean` is already a non-null parameter. Unwrapping it and referring to `expenseBean` directly keeps the same order of steps. The empty-state check runs only when `pageNo == 1`, then `pageCount` is computed as `pageSizeCount / 10 + 1`, then the rows are appended and pushed to the adapter. I'll keep the existing comments, including the note that the divisor must match the request's page size. I'll also rename `mFooterView` to `footerView`, since it is a local and not a member.

I'm deliberately not merging `onRefresh` and the renamed reload method into one, and not touching the add-then-remove footer dance. Both are behavioural questions, and this pass should only change what the code reads like. A caveat remains: `pageCount` uses a hard-coded 10 that has to stay in sync with the request, and an exact multiple of 10 still yields one extra page. I'm leaving those as they are.

Tests should pin behaviour rather than structure. The first load and a pull-to-refresh should both leave `pageNo` at 1 and replace any earlier rows rather than append to them. An empty first page should show `no_data`, and a non-empty first page should hide it. An empty later page should leave `no_data` unchanged. Appending page two should keep the page-one rows ahead of it. A debounced tap on `back` should finish the activity. For the fee and limit screens, a successful response should still set the bean on the binding.